This file still imports the view-visibility and null-check helpers from the old `common_ui.utils` package. Those helpers now live under `common_ui.extensions` with different names, so the file has to point at them for the module to keep compiling alongside the other screens.

This file imports `invisible`, `safeLet` and `visible` from `ae.branorio.common_ui.utils`. Across the app, screens are moving to the `ae.branorio.common_ui.extensions` package. There, hiding a view with layout kept is `makeInvisible`, showing is `show`, and the two-value null-safe let is `letAll2`. The card-details screen gets the same three substitutions, so I mirror that here. I point the imports at the new names rather than add aliases that keep the old names alive. That matches how sibling files are handled and keeps one vocabulary.

The import block is only part of the work. Every call site in the body that uses `invisible()`, `visible()` or `safeLet(...)` has to be renamed as well. Any `safeLet` with three arguments would need `letAll3` instead. I still need to check the body to confirm that every usage takes two values. There is nothing new to test beyond a clean compile, but it is worth checking that the invisible/visible toggles still behave the same on this screen.